The comments in the rewarded ad unit call its methods "load2" and "show2", but the methods it overrides are named load and show. The stale names mislead anyone reading the class or searching for those methods. The comments should use the real method names.

RewardedAdUnit extends AdUnit and overrides load, which calls super.load first and then picks a bidding or non-bidding adapter path based on isBiddingEnabled(). Any Exception raised after super.load is caught, printed and logged through AdLog.logError, so the adapter paths never throw an Exception to load's caller. Three comments describe this correctly but call the methods "load2" and "show2": the class Javadoc and two notes inside load. Nothing in the class uses those names. The fix is to rename them in the comments to load and show, which is what the code calls them.

This is a comment-only fix. I am not renaming any method, because the code is already right and only the text is out of date. A sibling file has the same kind of drift: its comment calls a toggle the "demo" toggle while the code calls setSecondEnabled, so that comment should say "second" in the same pass. Behaviour stays the same, so there is nothing new for a test to check. Other places that mention load2 or show2 probably exist and still need a look.